In the help-me-buy screen, an order placed from the price-details dialog loses things the user entered. If the tip dialog is opened again and closed without a change, the tip then reads as the label text with its "元" suffix, which spoils the tip that follows. The description, price and remark typed in can also be left out of that order. Ordering from the price details should send the same tip and text the screen shows. The cursor should also stay where the user is typing in the description.

Clicking llGratuity copies tvGratuity's text into gratuity so that showAddGratuity opens with the current value. Only setPriceListener writes a bare number back. So when the user opens the dialog and cancels, gratuity keeps the label text, and the label carries a "元" suffix. That value probably goes on into the price request and the order, where a number is expected. The smallest fix is to strip "元" at the point where gratuity is read from the label. A new field for the last chosen tip would also work, but the click handler's own comment already says its job is to read the current value.

The order posted from the price-details confirm calls postOrderInfo without first reading describe, price and remark from edDescribe, edPrice and edMarks. Those fields probably hold whatever they were last set to, so the user's text can go missing. I will read and trim them there, just before postOrderInfo. The other order path probably does the same thing, which I still need to check.

The description text watcher calls setSelection(describeText.length()) on every change. That pushes the cursor to the end even when the user is editing in the middle. It also relies on describeText matching the field, and if it is longer the call can throw. The setSelection call is only needed when a recommendation or a sample is appended with setText, so I will move it into those two listeners and use the field's own text length.

A test should follow this path: pick a store and a delivery address, order right away, and wait for the price to read 14.00. Then set a tip of 5 and wait for 19.00. Reopen the tip dialog and cancel it. Type a description, accept the terms, and confirm from the price details. The saved order should hold that description and the amount 19.00.